On SDK 19 and above, window flags introduced in those API levels are always rejected. Examples are 67108864, Integer.MIN_VALUE and 1073741824. They should be accepted on devices whose SDK level supports them, so that valid flags are not treated as unsupported on newer Android versions.

Right now the checker tests `Build.VERSION.SDK_INT >= 18` first and returns from that branch. Every device on SDK 18 or later therefore only gets `isWithinFlagRange(i)` plus 33554432, and the branches for 19, 21 and 22 are unreachable. Even without the early return, the 19/21/22 chain is written as else-ifs in ascending order, so a device at 22 would stop at the 19 case and never reach 1073741824. The cause is the ordering: a lower threshold that also matches higher levels shadows everything after it.

I don't want to just reverse the chain, because each level must also accept what the lower levels accept. Instead I'll add standalone early-return checks for the newer flags, from the highest level down: 1073741824 at 22, Integer.MIN_VALUE at 21, and 67108864, 134217728 and 268435456 at 19. After those, execution falls through to the existing SDK 18 range check and the final else. Those cumulative checks give each level the union of its own flags and the older ones. Tests should pin a flag at exactly its threshold SDK level and one level below it. They should also confirm that range values like 3 still pass, and that the proxy short-circuit keeps taking precedence.